The settings screen (the section list, plus a "new version available" note when a newer release is known) can only be drawn through the navigation entry's composable callback. Other places need to draw the same screen directly, given a nav controller and the latest version name, for example the settings screen's restart path. Today they would have to duplicate the list and the version check. The screen should be reachable from those callers with identical behavior.

Right now `SettingsRouteContent.invoke` casts the composer, runs the debug argument check, and then renders everything inline. That means the title, one row per section with `composer.a0(i)`/`p(false)` group markers, and the new-version title when `latestVersionName` is non-null and `isNewer` than `versionName(composer)`. All of it reads `this.navController` and `this.latestVersionName`, so you can only get the screen by building a renderer instance and going through the entry callback. A caller that only has a nav controller, a version string and a composer has no route in.

I'll move the body into a public static `content(navController, latestVersionName, composer)`. The instance fields become parameters. `invoke` keeps its debug check, delegates to it, and still returns `Unit`. Making it static is simpler than constructing a throwaway renderer in each caller. The rendering logic stays the same: same titles, routes, group keys, and the same null and `isNewer` check, so a null version name still shows no note. The new screen entry point that takes a `MediaSessionHandle` then just forwards to it. I should check that the type it passes lines up with the `q7.a0_2` parameter type `RouteScreens.navigate` expects. A test should pin down that both paths produce the same ten rows, and that the note appears only for a strictly newer version and not for null or equal versions.